The job tests for PWSS, FTK, treatment units, laboratories and the remedial-action list loader pick "2026" as the year. They only pass while the machine's current financial year is 2026. The stub data and the app's year dropdown follow the current financial year, so once the calendar moves on, these tests will fail or pick a year that isn't offered. The tests should pick whatever financial year the app considers current, so they stay green across years. Their comments should describe the data by month and not as a fixed year.

Right now every screen test in this PWSS job test calls `rule.pick("Select Year", "2026")` before choosing a month and asserting totals. The laboratories test's own comment admits the ranking covers "the current financial year (2026 on these machines)", so the literal year is an accident of when the tests were written. The "Select Year" dropdown probably offers years relative to the current financial year. The stub records are probably dated the same way too, since the lab ranking comment ties them to the current financial year. That means a hard-coded 2026 turns into a wrong or missing option as soon as the date rolls over. I should check how the stub dates its data before I rely on that.

The app already has `getFinancialYear()` in `com.talnovio.swqd.utils`, so I'll pick `getFinancialYear().toString()` instead of the literal. Another option is freezing the clock in Robolectric, but that hides the dependency rather than following it. Another is computing the year separately in the tests, which could drift from the app's own rule about when the financial year starts. Using the same function the app uses keeps both sides in agreement. One edge case is that December and November fall in the same financial year whichever month the run happens in. Still, I should confirm that the stub's month rows line up with what `getFinancialYear()` returns near the April boundary.

The same swap applies to FtkJobTest, TreatmentUnitJobTest and LaboratoriesJobTest. It also applies to ListLoadersTest, where `getRemedialActionList` takes the year as an Int, so I pass `getFinancialYear()` directly. The comments that say "12/2026" or "all of 2026" should say "December" or "the year" instead. The expected totals stay the same, for example total 2 with 1 safe and 1 unsafe for Amrapur Sadar. The tests should still pin down those exact counts. The only change is that they are reached through the year the app actually offers.